The help dialog has two problems. Pressing Next on the bonus page does not act like a forward swipe or like Next on the scoring page. It sends a different swipe value, so the scoring page probably does not slide in from the right as it should. Also, turning the device while the help dialog is open fails, because the dialog cannot rebuild its scoring page from saved state. I want the bonus page's Next to match the other forward moves, and the dialog to survive being recreated with its pages intact. Tests should pin down both.

In HelpBonusFragment, the next(View) method forwards onSwipeEvent(0, 1), but the click listener on the bonus page's Next button sends (0, 0). Its own comment admits the two do not act the same way. The scoring page's Next and a leftward swipe go forward, so the bonus Next should probably send (0, 1) as well. HelpScoringFragment has a private constructor marked with @SuppressLint("ValidFragment"). When the fragment manager restores the dialog after a configuration change, it needs a public no-argument constructor to instantiate the fragment, so recreation fails. Making the constructor public fixes that. Suppressing the lint warning only hid the problem.

In MainScreenTest, the help flow currently opens the dialog through show(). That gives me no handle for saving state. I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController, then idle the looper before reading the activity. After the bonus Next brings the scoring page back, I want to check the direction of its entering animation, not just its visibility. A small helper can take the view's Animation, initialize it against a 100-pixel parent, and sample the Transformation at the start time. It then reads MTRANS_X from the matrix, and a positive value means the page enters from the right. The start time can be negative when the animation is set to start on its first frame, so I clamp it with Math.max(0, ...). If the view has no animation, the helper fails rather than passing quietly, which is what I want.

For recreation, the test saves the controller's state into a Bundle and builds a fresh HelpDialog with setup(saved). After idling, it asserts that HelpScoringFragment is found by its tag. This test only checks that the restored dialog has its scoring page. Whether the restored pages are shown in the right state probably still needs a separate look.